Item holders across modules import the same shared helpers from inconsistent packages. ImageLoader, StringUtils, DateUtils and BaseItemHolder each come from several different places. Every holder, including NewsCommentDetailHolder, should import them from one canonical location each. That keeps modules consistent and stops holders from drifting onto duplicate helper copies.

NewsCommentDetailHolder currently takes ImageLoader and StringUtils from utils, DateUtils from common, and BaseItemHolder from base. Sibling holders do the same thing with other packages. Some use bh, lj, wh, tools, date, helpers or viewholder, and two Kotlin holders use yo. The cause is scattered copies of the same helpers, and I want each holder to reference a single home. Those homes are util for ImageLoader and StringUtils, app.support for DateUtils, and itemholder for BaseItemHolder. Adding aliases or wrappers in each old package would only keep the split alive, so I'm repointing the imports directly.

This holder needs only those four import edits, since the class body already uses the simple names. I should still check that the canonical classes expose the same methods this holder calls. That matters most for DateUtils and for BaseItemHolder's generic signature with CommentAdapter, XYBaseViewHolder and CommentBean. The same swap applies to other holders, including ones with fully qualified extends clauses like NewsMCommentPopHolder. A compile of every affected module is the real check, along with a glance that comment rendering and date formatting look unchanged.